The profile installer has no way to tell its listener that a profile asset could not be opened because it is stored compressed in the APK. Today that case either passes unnoticed or looks like some other failure, so anyone reading the logs cannot see that the real fix is to store the asset uncompressed. The listener should get a distinct notice for this case, and the default listener should log it clearly. Installation should also run on the shared asset loader rather than a second copy of it, with every existing result code and ordering kept as it is.

Right now `installProfile` builds a `c70` from the asset manager, executor, callback, APK name and the `primary.prof` file. It then works through that object's single-letter members. `c` holds the version to write, and `b(code, data)` reports a result. `f` is the flag that is checked again before transcoding and before writing. `g` holds the parsed `d70[]` data, `h` the transcoded bytes, `d` the target file and `e` the name passed to `ug0.A`. The listener type `fb2` has exactly one method, `b(int, Object)`, and `defaultHolder` is a lambda that sends every result code to the debug log.

The need is a new signal for an asset that can't be opened because it is compressed. The loader's stream opener probably sees that condition when the asset has no usable file descriptor, but there is no listener method to call. I'd rather not add a tenth result code. Codes 1 through 9 are documented on `fb2`, and existing handlers may switch on them. A separate `onCompressedAsset()` method keeps the new case apart from the error codes.

Adding a second abstract method means `fb2` can no longer be written as a lambda. So `defaultHolder` becomes an anonymous class. It logs result codes exactly as the lambda did and logs a separate line for the compressed-asset case. Any other implementers of `fb2` in the project will also need the new method, and that still needs a look.

`AssetFileLoader` already covers what `c70` does. Its `postCallback` wraps the code and detail in a `ResultTask` and posts it on the executor, and that task calls `listener.b` with them. Right now it is typed on its own `ProfileData` and `InstallListener`, so I'm switching those to `d70[]` and `fb2` so that `installProfile` can use it directly. The renames carry over one for one: `key`, `postCallback`, `loaded`, `callbacks`, `data`, `file`, `name`, `listener` and `openAssetStream`. Control flow stays as it is. An SDK without a version header still reports 3 with the SDK level. A file that is unwritable or can't be created still reports 4. Bad metadata magic still drops the profile, while a missing metadata file keeps the baseline data. Both the transcoded bytes and the parsed data are still cleared in the `finally`.

There are a few edge cases. `postCallback` takes a `Serializable`. `Build.VERSION.SDK_INT` boxes to an `Integer`, the exceptions passed are serializable, and null is accepted, so every call site still fits. The direct `callback.b` calls for codes 6, 7 and 8 around the baseline and metadata reads stay synchronous. The write-stage reports go through `postCallback` and so run on the executor. I'm keeping that split as it is rather than making the two paths the same. The two `loaded` checks still end the install with the "doesn't support aot" message.

A test should pin down several things. `defaultHolder` logs the "Profile install result" line with and without data, and it logs its own line for the compressed-asset notice. An unsupported SDK yields code 3 carrying the SDK level, and an unwritable profile file yields code 4, both delivered through the executor. A successful write yields code 1 and leaves `data` and `callbacks` null afterward. Another test should cover a metadata file with the wrong magic: it clears the profile and reports code 8. Finally, a test listener should check that a compressed asset reaches `onCompressedAsset()`.